The static rule flags in GameState have meaningless names such as stateFlagA and stateNull. Tests and the Play helper that wait on them are therefore hard to read and to trust. The fields should carry names that describe what they track, with behaviour left unchanged.

The GameState static fields are being renamed across the game code to names that say what they mean. stateFlagA becomes falling and stateNull becomes knockedBack; others get similar treatment, such as stateChar becoming invulnerableTicks and stateByte becoming ledgePhase. The Play helper reads two of these fields through GameScene.rules. playing() waits until the player is in state 2, not knocked back, with no input flags, and back at startX. standing() waits, within 40 steps, for state 2 with the falling flag clear. Once the fields are renamed, these references stop compiling, so they have to follow the rename.

This is a pure rename. The conditions, the step limits of 200 and 40, and the frames(3) call stay exactly as they are, and I'm not changing any logic here. Other tests that use rules fields, such as stateInt, stateByteB and stateChar, need the same treatment. The existing tests should keep passing unchanged, because that shows the rename is behaviour-neutral.